A single rewarded-video request can end up showing the ad twice, because the SDK reports the ad both when it loads and again when it is cached. Each request should display its ad exactly once, whatever happens to the held ad in between.

Right now `showWhenReady` in `RewardVideoLoadListener` takes an ad only while `rewardAd` is null. It is probably called from both the load callback and the cache callback. That guard holds only as long as the field keeps its reference. If anything clears `rewardAd` between the two callbacks, such as releasing the ad once it closes, the second callback passes the check. It then attaches a fresh `RewardInteractionListener` and calls `showAd()` again. I want to release the ad reference freely, so the "already handled" state should not be tied to that field. I will add a separate `taken` boolean to the listener and set it on the first call.

The flag lives on the listener instance, so it blocks repeats only within one load. That is right only if each request builds a new `RewardVideoLoadListener`, and I still need to confirm that. A test should call `showWhenReady` twice, clearing `rewardAd` in between. It should check that `showAd` runs once and the interaction listener is set once.